In TimeoutRunnable, every mode except 0 closes its target through helpers with unclear names, so a reader cannot tell what kind of object the target must be. The class should state that requirement in standard, recognisable types, as the surrounding code already does.

Mode 0 handles the diagnosis config reply timeout. Every other mode casts `target` to `m2.c_2` and passes it to `n2.j_2.closeQuietly`. The class comment also says the target "must then be m2.c_2". Neither name says anything. What the branch actually needs is something closable, closed without letting failures escape. I will cast to `java.io.Closeable` and call okhttp's `Util.closeQuietly`. I prefer that to a hand-written try/catch because the project already depends on okhttp. I also need to confirm that the okhttp version in use exposes `Util.closeQuietly(Closeable)` as a static method callable from Java.

The class comment must change to say the target must be Closeable. I should check every caller that builds this runnable with a non-zero mode, to be sure the target really implements `Closeable`. If one does not, the cast fails. How a null target behaves depends on `Util`'s null handling, which I still need to check. A test should confirm three things. A non-zero mode closes a `Closeable` target. An IOException thrown by `close` does not escape `run`. Mode 0 still goes to the diagnosis timeout path.